If a player leaves a timed game before the countdown has started, the clock can start anyway while the game is in the background. When they come back, time has drained, and the "more time" prompt may already be showing. The clock should stay stopped at its full value until the game is in the foreground again, and then count down normally. Separately, in mode 50, which has no countdown, returning to a game should not push leaderboards again. Both behaviours need regression tests.

GameActivity's timeStart already skips mode 50. In every other mode it posts the countdown to the UI thread and does not check whether the activity is still visible. onPause calls timeCancel, but that only stops a countdown that is already running. If the delayed start fires after the pause, a fresh timer begins with nothing to stop it. With enough idle time it runs out, so timeRemaining drops below 45000 and dialogMoreTime probably gets created.

I'll add an isPaused field to GameActivity. onPause sets it to true before calling timeCancel, onResume clears it right after super.onResume, and timeStart refuses to start while it is set. I could instead hunt down and cancel each pending callback that leads to timeStart, but the guard in timeStart covers every caller at once. The open question is whether something in the resume path calls timeStart again so the clock restarts after the guard is lifted. The test has to show that it does. In FinishGameHelper.onResume I'll also skip the delayed leaderboard check when Config.getMODE is 50, and update its doc comment to match.

The new GameTest case starts the menu, installs the database, starts a Config.MODE_DEPORTE game and pauses it. After idling 50000 ms it asserts that dialogMoreTime is null and timeRemaining is still 45000. It then resumes, idles 3000 ms, and expects textViewTime to read "44", which proves the clock really restarts. I'll also add a small test that a Pregunta built from a semicolon-separated line reports "Mars" from getRepostaBona.